Many methods hold values in locals with meaningless names like str and str2. In this config loader, the base URL and DNS id are hard to tell apart when building the YumingParameter. These locals should carry names that say what they hold, so the code reads clearly. Behaviour must not change.

The config-loading coroutine reads BaseApp.baseUrl into str and BaseApp.dnsId into str2. It then passes them, together with BaseApp.dnsKey and the config list, to the YumingParameter constructor. Success goes to InviterCodeCoroutine and failure to CannotConnectCoroutine. With two unnamed strings side by side, a reader has to check which field each came from to confirm the argument order. I'll rename them baseUrl and dnsId after the fields they copy. I could pass the BaseApp fields straight in, but keeping the locals means reads and ordering stay the same, and the edit stays a pure rename.

The same pattern runs through other classes: profile id number, email and phone, stack text, item names, icon URLs and descriptions. Those get renamed the same way, with each null or empty fallback left as it is. A test only needs to check that YumingParameter still gets baseUrl, dnsId, dnsKey and the list in that order, with an empty list when the config array is missing.